The CommentImageInfo record class has static persistence helpers whose names describe other things. The upsert is called setSaveImageInfo, the same name SaveImageInfo uses. Delete-by-key and find-by-key are called deletePhoneExchange and getPhoneExchange, and their parameters and locals are named PhoneExchange or PhoneExchangeId. This misleads anyone who reads or calls the class. The helpers should be named after CommentImageInfo and its key, imageBigPath, so callers can tell which table they touch. ChatInfo, SaveImageInfo and MarkNumber should get the same treatment. Behaviour must not change: same upsert, same skip on a null key, same null result when the database is missing.

Today CommentImageInfo.setSaveImageInfo takes a parameter named PhoneExchange. It gets the database from DbCreator.getLogOutDb() and returns early if that is null. It then looks up a row by PhoneExchange.imageBigPath. If one exists it calls update, otherwise insert. deletePhoneExchange skips deleteById when the key is null. getPhoneExchange returns null when there is no database, and otherwise returns whatever findById gives. The logic is fine. Only the names are wrong. They probably come from a shared template, because ChatInfo, SaveImageInfo and MarkNumber repeat the same PhoneExchange naming.

I'll rename the methods to setCommentImageInfo, deleteCommentImageInfo and getCommentImageInfo, and rename the key parameters to imageBigPath. I considered keeping the old names as deprecated aliases. These are internal static helpers with a known set of callers, so updating the call sites is cleaner than keeping two names. The local that holds the existing row needs a different name from the argument, because the two differ only in case. I'll call it stored, which makes clear that update and insert both receive the caller's object. The javadoc @param gets the new key name too.

Every caller has to move with the rename. That includes MotoBigPicActicity's save path, RecordsTest and MyCommentActivityTest. Any other place that still uses the old names needs a search, or the build breaks. The sibling classes get the same renames. SaveImageInfo keeps setSaveImageInfo, since that name already fits it, and MarkNumber already has setMarkNumber. The tests should pin the unchanged behaviour under the new names. Calling setCommentImageInfo twice on the same imageBigPath should leave one row carrying the second comment. Deleting by key should make the getter return null. A null key passed to delete should do nothing.